The emoji panel's search bar matches queries only loosely today, and nothing guards searching by meaning. A query such as "hot drink" should return the coffee emoji. Typed letters should stay out of the app being edited. I want a regression test that locks this behaviour in.

The existing test in EmojiPanelTest already checks that a coffee emoji reaches the candidate list. Nothing drives the panel's own search bar, though. Per the comment I'm writing, that search loads emoji/search_en.txt into panel.semanticSearch. Loading is probably asynchronous, so the test has to wait until semanticSearch.models is non-empty before querying. A bounded poll of up to 100 tries with 50 ms sleeps keeps it from hanging forever if loading fails. Calling into the loader directly would skip the real path from tapping the bar.

The test opens tool 12 and casts ime.panel() to EmojiPanel. It taps inside searchBarRect, 20 px from the left edge at the vertical centre, and asserts that searchMode turns on. It then appends "hot drink" to panel.query and calls updateSearch(). The result must be exactly the single coffee emoji in searchResults, which pins both recall and ranking. Like the earlier test, it runs under the EmojiFontPaint shadow so emoji render under Robolectric.